In the achievements-unlock logic, the local variable holding the stored reset timestamp is called `currentTime`, even though it is the start of the tracking period, while the real current time goes by a vague name. This makes the elapsed-time calculation confusing to read and easy to get wrong. Rename them so each name matches its meaning.

In the branch of Unlocker that handles an existing stats period, the code reads MemUser.getAchievementsStatsCurrentTime into a local called currentTime and System.currentTimeMillis into one called time, then computes diff as time minus currentTime. The stored value is set by setAchievementsStatsCurrentTime when a period starts, so "currentTime" really means the start of the period. Someone reading diff = time - currentTime could easily think the subtraction is backwards. I'll rename the locals to startTime and now so that diff = now - startTime reads as elapsed time since the last reset.

Renaming the MemUser accessors would make the naming consistent all the way down, but they are probably used elsewhere and tied to a stored preference key. That is a wider change than this local fix, so I'm leaving them alone. The behaviour stays the same: same values, same subtraction, same strict tier comparisons afterwards. The unlocking tests that already exist should pass unchanged, and no new test is needed.